The browse test for the hot and popular lists is flaky. After scrolling to the end, it waits for more than five videos and then expects the exact row texts, including a trailing empty loading row. When a further page comes back empty, that row may already be gone and the assertion fails. The test should check the loaded video rows and stop depending on the loading row's timing.

Right now the test scrolls each recycler view to its last item and waits until getCountVideo() is over five. It then compares the full output of firstTexts against a fixed list that ends in "" for the loading row: eight entries for the hot activity and nine for PopularCoverActvity. The wait only says that enough videos are in. It says nothing about whether pagination has finished. If another page is requested and comes back empty, the adapter probably drops the loading row, so the list is one entry shorter and the equality fails. Whether it fails depends on timing.

I would rather not add a second wait for the loading row to vanish. It may never vanish if no further request is made, so that wait could hang or still race. Instead I will compare only the leading video rows, the first seven for hot and the first eight for popular, using subList. That still pins down the order and content of the video rows from the first two pages. The trailing row may or may not be there without breaking the test. A short comment will explain why the tail is left out.